The ensha settings screen uses the wrong view binding. It inflates a class called LeitnerClickListener from a bare `databinding` package, not the binding generated for its own layout, so the screen's views don't line up. Its upgrade button also opens the upgrade dialog by hand instead of going through navigation. The screen should inflate its own layout, and the upgrade button should open the premium dialog through the app's navigation graph.

Right now `EnshaSettingFragment` types `_binding` as `LeitnerClickListener` and calls `LeitnerClickListener.inflate` in `onCreateView`. That class is imported from a top-level `databinding` package. Its name doesn't match this fragment, and it's unclear how it relates to the fragment's layout. The project's own generated bindings live under `asr.group.idars.databinding`, so I'll switch the field type and the inflate call to `FragmentEnshaSettingBinding` and drop the stray import. Everything downstream that reads `binding` then refers to the real layout's views. Any view id in that layout that differs from what the code expects will surface at compile time.

The premium-user branch builds an `AppUpgradeFragment` and puts `UPGRADE = true` in a Bundle. It then shows the dialog on the activity's support fragment manager with the tag "UpgradeDialog". That skips the nav graph, so back-stack handling and arguments live outside it. I'll replace it with `findNavController().navigate(R.id.actionToPremiumDialog)`. I still need to check that this action exists and is reachable from this fragment's destination. If it is neither a global action nor one defined on this fragment's destination, this throws at runtime. I also need to check whether the destination expects the `UPGRADE` flag as a default argument, since I'm no longer passing it. A test should confirm the screen inflates, and that tapping the upgrade button moves the NavController to the premium dialog destination.